The move dialog wires up its Escape-to-cancel and Enter-to-move shortcuts with bare integer key codes (27 and 10). A reader has to rely on the comment to know which keys are meant. The bindings should name the keys directly, matching how the other dialogs' keyboard shortcuts are being written, without changing behaviour.

In AbstractMoveDialog's setup, DialogUtils.bindKey is called twice on the root pane. Code 27 goes to cancelButton and code 10 goes to moveButton. Only the "Escape cancels, Enter moves" comment explains those numbers. The same magic numbers show up across many dialogs, passed to bindKey, registerKeyAction, KeyStroke.getKeyStroke and input-map conditions. I want them all replaced with named AWT and Swing constants so the shortcuts read for themselves.

Here I use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, which have the values 27 and 10, so the bindings behave the same. That needs an import of java.awt.event.KeyEvent. I'm not adding a local constant or a helper, because the standard constants are what every other dialog is switching to. No test logic changes. A test should only confirm that Escape still triggers cancel and Enter still triggers move through the root pane bindings.